The order, pay and login screens still call the networking helpers and callbacks through their older names. There is the upload callback type in the `app.callback3` package, several differently named send methods on the shared string helper (`sendRequest`, `phoneLogin`, `requestUsableCoupons`, `request`), and varied `ErrorLogger` method names. The shared APIs have been consolidated: a single post-JSON entry point on the helper, a renamed result listener under the app's config package, and a single logging call. The course-order handling code needs to move onto these names so it compiles and behaves as before.

The course-order handler talks to the network in three ways. It posts a `ServicePayRequestBean` through `CommonUtils.stringHelper.sendRequest`, with a `ServicePayCallback` that carries the course id. It queries purchase status the same way with a `QueryCourseBuyRequestBean` and a lambda that forwards to `handleQueryBuyResult`. And it sends two encrypted JSON posts with anonymous `UploadCallback<Object>` implementations, imported from `app.callback3`. It also logs one caught exception through `ErrorLogger.logError`. All of these names have been consolidated elsewhere, so this file has to follow. Otherwise it stops compiling against the shared helper, listener and logger.

The fix is a rename only. The helper's request methods become `postJson`. Judging from sibling screens, which are swapping `sendRequest`, `phoneLogin`, `requestUsableCoupons` and `request` for it, `postJson` is probably a single entry point that works from the bean type rather than from a per-call method name. The callback type becomes `PostResultListener` from `com.galredex.pbook.config`, and the logging call becomes `ErrorLogger.log`. I keep the anonymous listeners in place rather than pulling them into named classes. Their `onFailure(String)` and result overrides should carry over unchanged, assuming the new listener keeps the same method signatures; I still need to check that. The string cleanup that strips quotes and backslashes around nested JSON, the trailing `null` and the 10000 timeout arguments, and the comment about passing the course id rather than the order id all stay exactly as they are.

Other screens need the same treatment: order pay, password login, order confirmation and phone binding. Some of them also pick up `UserSession.getLoginInfo` and renamed `StringUtil` checks. For this file, a test should show that the service-pay request still reaches a callback built with the course id. It should also show that a purchase query still lands in `handleQueryBuyResult`, and that the exception path in the first encrypted-post listener still dismisses the progress dialog and logs.